The activity code is full of explicit casts on every `findViewById` call, such as `(ProgressBar) findViewById(...)`, `(Toolbar)` and `(RecyclerView)`. The generic lookup already returns the right type, so these casts are noise and make the setup blocks harder to read. Lint probably flags them as redundant too. They should go from this search screen and the other activities that do the same thing, and the app should behave exactly as it does now.

In `onCreate` of this search activity, after `presenter.attachView(this)`, each view reference is fetched with a cast. That covers the progress bar, toolbar, recycler view, attribution `WebView`, placeholder layout and text, search `EditText` and brand `CheckBox`. On AndroidX, `findViewById` is declared generic and returns `T extends View`, so the compiler infers the type from the assignment target. The casts do nothing except clutter the code, and tooling probably flags them as redundant.

My plan is to drop the cast and keep every target type exactly as declared. For fields like `progressBar`, `recyclerView` and `attributionView`, and for the local `Toolbar toolbar`, the inference is the same as the old cast, and so is any runtime `ClassCastException` on a wrong layout. I'm deliberately not converting to view binding or other lookup helpers, even though this pattern repeats across many screens. That would touch layouts and build config and change behaviour, and the goal here is purely cosmetic. One edge case to watch is a call whose result is passed straight into a method rather than assigned, for example `setCoordinatorLayout(findViewById(...))` in the recipe list. Inference works there only if the parameter type is specific and unambiguous, so each such call site is worth a compile check. An `import` used only by a removed cast becomes unused and should be deleted, as with `CoordinatorLayout` in the recipe list activity.

The same cleanup runs through the recipe list and the food detail activities. Since behaviour doesn't change, a successful build plus the existing UI tests opening these screens are enough to confirm it.